Several error toasts are shown by passing a bare 0 as the duration to T.show, for example in the settings screen's request-failure paths and in the friend screen's failed location request. That literal hides intent. The calls should say plainly that they want a short toast, so readers don't have to guess what 0 means.

Right now, when the request in SettingFragment fails, the lambda on the UI thread calls T.show(context, message, 0). There are two such paths. One runs when apiResponse is null. The other runs when apiResponse.success() is false, and it shows the server message or the generic retry text when that message is empty. FriendFragment does the same thing in its failure branch. The 0 is probably meant as Android's short toast duration. Spelling it as Toast.LENGTH_SHORT makes that explicit, and because the constant's value is 0, behaviour stays the same.

I could change T.show to take an enum or drop the parameter, but that would touch every caller and the helper itself. Using the platform constant keeps the change local. SettingFragment needs an import of android.widget.Toast, and FriendFragment probably does too. A test would only need to confirm that the same message still appears with short duration on both failure paths.